ApiConstants carries alias constants such as SELECTED_TAG, SORT_STATE and COURSE_BASE_INFO that only repeat endpoint URLs under misleading names. This hides which server reply a logInfo/onRequestLog branch reacts to. The request handlers should compare against the real endpoint constants so the dispatch is readable.

In CloudClassFragment the callback branches on requestId.equals(ApiConstants.SELECTED_TAG), and SELECTED_TAG is simply TIME_STANDARD_URL, the server-time endpoint. The name suggests a tag request, but the branch really fires on the getServerTime reply, which supplies selectedTag through args[0]. MemberCourseFragment does the same with SORT_STATE (equal to VIP_STATUS_URL) and COURSE_BASE_INFO (equal to VIP_MAP_URL). These aliases carry no meaning of their own. I will drop them and compare against TIME_STANDARD_URL, VIP_STATUS_URL and VIP_MAP_URL directly. Behaviour should stay the same, because the string values are identical.

The comment about ordering moves with the rename: it now reads TIME_STANDARD_URL, then GET_LIVE_COURSES. Other aliases of TIME_STANDARD_URL, such as TIME_STANDARD and URL_SERVER_TIME, stay. Before deleting the three constants I still need to search the whole project for any other use of them, or the build breaks. A test should confirm that a TIME_STANDARD_URL reply still updates selectedTag and refreshes homePageAdapter.